Several classes in this module, such as the chain account balance response model with its nested balance types, the seed phrase view model and the transaction item adapter, are public. So they leak into the module's API even though they are only implementation details. Narrow them to module visibility so outside code can't depend on them and they can change freely.

Today GetChainAccountBalanceResponse and its nested Balance and TokenBalance are plain public data classes carrying Moshi @JsonClass(generateAdapter = true) annotations. Together with SeedPhraseViewModel and TransactionItemAdapter, they make up public surface that nothing outside the module should touch. I'm marking each internal. That includes the nested classes, even though the outer class's visibility already limits them, so the intent reads clearly at every declaration. On the adapter I'm also marking the mutable items list internal. Keeping them public with a documentation warning is weaker than letting the compiler enforce the boundary.

Things to check: the response overrides responseId, code and message from some base type. If that supertype is public, its public members are probably still fine to override inside an internal class, but a public signature exposing these types would fail to compile. So every reference needs a look for public functions that return or accept them. Moshi codegen should generate internal-visible adapters for internal classes, but a JSON round-trip test for the balance response, including all-null fields, should confirm deserialization still works.